The dashboard has no place where a learner can see how far along they are. Quizzes end with a score, but nothing is kept across sessions. There is no level, no points towards the next level, and no overview of past quizzes. We want a Progress tab next to Discover, My Packs and Words. It should show the user's current level, their points towards the next level with a progress bar, and the history of their progress. A finished quiz should count towards that history, so learners get a reason to come back.

Today AppViewModelFactory.create handles QuizViewModel as a special case before anything else. It builds it straight from component.provider34 with only the QuizRepository. Every other view model goes through the RepositoryFactory built from the component, a RepositoryModule and the saved-state handle, and is then picked from the provider list by index. QuizViewModel has no way to record a finished quiz, and the factory has no entries for a progress screen or a level header. My plan is to add the ProgressViewModel and SettingsViewModel classes and pass a ProgressRepository into QuizViewModel. When a quiz ends (game == null), QuizViewModel will record the right answers, whether the lection is grammar, the timer start and the score.

The progress repository comes from RepositoryFactory.createProgressRepository(factory), so the factory has to exist before the quiz branch. That means the QuizViewModel check moves below the RepositoryFactory construction. This costs one extra RepositoryFactory for quiz requests, which I accept. Wiring these view models into the indexed provider list would be the other option, but it would shift the positions every other entry depends on. Explicit branches leave that list alone. SettingsViewModel needs the context, the FenleroDataSource for the points-steps table and the UserDoa to observe the current user. I pull all three from the component (module.context, fenleroDataSourceProvider, userDoaProvider), casting the two provider values, which is how provider34 is already used.

MainActivity gets a progressViewModel and a Progress tab. The tab shows the level label, the progress text and a LinearProgressIndicator over HomeScreen. The header stays empty until a user exists, because null users are filtered out. Tests should check that the factory returns each of the three types, and that finishing a quiz calls recordQuiz exactly once with the correct grammar flag.